In the audio player activity, some field and local names say something other than what they hold, and that misleads anyone reading the code. The field named `themeColor` has nothing to do with color. It caches the string resource id of the app name, which is used to build the default "listening to" share message. A local `Playlist m` in the shuffle and service-binding code gives no hint that it is the service's playlist. Give these more accurate names. Behaviour must not change. Sibling activities should follow the same naming so the code reads consistently.

The activity has an int field, `themeColor`, that starts at -1. In the recycler view setup it is filled lazily with `AppStrings.getAppNameResId(this)` when it is still -1. Its only other use is as the second argument to `AppStrings.getAppName(this, themeColor)`. That call supplies the fallback share text when `describeItem` returns an empty string, in both the context-menu share path and the main share action. So the value is a resource id for the app name, not a color. Someone reading `themeColor` would probably look for it in theming code, or think the share message depends on the theme.

The problem is naming only. I will rename the field to `appNameResId`, which matches the getter that fills it. The -1 sentinel and the lazy initialization stay exactly as they are. I considered dropping the field and calling `getAppNameResId` at each share site, but that would change when the lookup happens, and it would make this more than a rename. The field is package-private, so other code in the package could reference it. I need to search the project for any outside use of `themeColor` on this class before renaming it.

The same cleanup applies to the local `Playlist m`. In the shuffle-mode handler, `m` is the service's playlist. It gets the new `shuffleMode`, and in SHUFFLE mode it is reshuffled unless the local `playlist` is non-null and `hasSameOrder` says the two match. In the service-connection code, `m` again comes from `audioService.getPlaylist()`. If it is null or empty, the service receives the local playlist. If `playlist.matches(m)`, the local reference and the adapter switch to the service's instance. Calling it `servicePlaylist` makes the existing comments about "the service's playlist" line up with the code. All the null checks, `size() == 0`, `matches` and `hasSameOrder` calls stay as they are.

The sibling activities have the same field under other misleading names, `appTheme` and `accentColor`. Renaming all of them to `appNameResId` keeps the family consistent. The same pass fixes other misleading names elsewhere. `progressHandlerTask` is really a `BlinkTimer`. `isNotCellularPhone()` is the telephony check, and the comments that mention it need to follow the rename. In the playlist manager, `failedPlaylist` holds the expanded result, and a flag called `success` is true on cancellation. Its comment explaining that should go once the flag is named for what it means.

No logic changes, so a test only needs to show that behaviour is preserved. With `describeItem` returning empty, the share intent's text should still be the "listening to" string with the app name. Toggling shuffle should still shuffle the service playlist only when its order differs from the local one. Binding to a service that holds a matching playlist should still leave the activity and adapter on the service's instance. A clean compile across all touched classes also confirms that no old references remain.